The document information dictionary is modelled twice: one part of the library calls it ContentStream, the other calls it PageDictionary. Each reads and writes its entries under its own keys and exception type, so metadata written through one may not be found through the other. DocumentInfo.getTitle reads the title through a parent accessor. ContentStream offers no way to get or set Title, Author, Subject, Keywords, Creator, Producer, CreationDate or ModDate by name. I want both views to read and write the same standard entries, with accessors named for what each entry means, so metadata round-trips correctly.

Today ContentStream is a final subclass of PdfDictionary2. Its isContentStream check simply delegates to isPageDictionary, and it has a few page-style accessors such as the media box setter. It has nothing for the document information entries. PageDictionary also extends PdfDictionary2, which is independent of ContentStream. It reads its entries with get(PdfKeys.PARENT), get(PdfKeys.RESOURCES) and so on, and throws JpdfException. So there are two vocabularies for one dictionary, and nothing ties a PageDictionary "parent" to the real /Keywords entry that ContentStream's side of the code would see.

I will make ContentStream the single owner of the standard keys. I remove final from it and add getters and setters named by meaning, for Title through ModDate. Each key is a private PdfName built with PdfName.of. Getters use lookup, which probably resolves indirect references, where PageDictionary's old code used plain get. PageDictionary then extends ContentStream, and its oddly named methods just delegate. The mapping is getParentEntry to Keywords, getResources to CreationDate, getMediaBox to Subject, getCropBox to Creator, getBleedBox to ModDate, getContents to Producer, getThumbnail to Author, and getAnnotations to Title. I prefer this to copying the key constants into PdfKeys or PdfNames. Copies would let the two sides drift apart again, while here the literal key names live in one place. DocumentInfo switches to PageDictionary and calls getTitle directly.

There are some things to check. The getters cast to PdfString, so a malformed entry of another type fails with a ClassCastException, and absence probably yields null. DocumentInfo already treats null as an empty string. initResources stores a new PdfDate via setCreationDate, which only compiles if PdfDate is a PdfString. PageDictionary declares a final getType returning 267, so I need to look at whether ContentStream's hierarchy declares getType final. PageDictionary now throws PdfException while DocumentInfo still declares JpdfException, and that needs a look too. Opening ContentStream to subclassing also makes its existing media box setter visible on PageDictionary, alongside PageDictionary's own setMediaBox(PdfString), which writes Subject instead.

Tests should set each entry through a PageDictionary setter and read it back through the ContentStream getter with the same meaning. They should assert that the stored key names are exactly Title, Author, Subject, Keywords, Creator, Producer, CreationDate and ModDate. They should also confirm that DocumentInfo.getTitle returns the /Title text, or an empty string when it is missing.